The file-preview onboarding view model no longer compiles against the shared onboarding base. The base's `start` parameter is now a stage action code rather than an index, and the screen data property has been renamed. The screen must keep showing its preview after loading, as it does today.

Today `start` stores the `dataProvider` and launches in `viewModelScope`. It turns loading on, calls `setUpScreenViewDTOAsync(stageName, index)`, awaits the deferred, turns loading off, and then calls `emitScreenView(screenDTO)`. The shared base now names the third parameter `stageActionCode` and exposes the built screen as `screenViewDTO`. The card-details view model is moving to `setUpScreenViewDTOAsync` plus `emitScreenView(screenViewDTO)` in the same way. This class should use those names too, rather than keep its own alias or a local copy of the DTO.

The sequencing does not change. The provider is assigned before the launch, loading stays on until the await returns, and the emit happens only after setup. If the deferred fails, the await rethrows, so both `setLoading(false)` and the emit are skipped. That behaviour stays as it is. A test should check that `screenViewDTO` is emitted once, after setup completes, with loading true during setup and false afterwards. The stale `screenDTO` mention in the comment also needs updating.